The amplitude onset picker has a "Deviation" option, meant to minimize trace-to-trace deviations, but turning it on changes nothing. An early spike on one trace can pull that pick far off its neighbours' trend, and the picks stay wrong. With the option on, such an outlier should be mended from its neighbours.

Right now the picker reads settings.getBoolean("Deviation", false) and drops the result. So the flag is parsed and then ignored. The rest still runs: the amplitude pick, the optional trend-template outlier clearing through TraceEventProcessor.clearTemplateOutliers, and then the window step. A pick that a spike dragged early stays as it is. I'll keep the value as minimizeDeviations. When it is set, I'll call TraceEventProcessor.findEventsPerLine on the pick name after the trend step and before the window. That way the window can still remove picks that are replaced. The call works per receiver line, so neighbours from a different line don't feed the replacement.

Other pickers could snap a replaced time onto a peak or trough. An amplitude onset is neither, so I pass PickEvent.NoEvent, which needs the PickEvent import. I should check that findEventsPerLine really leaves the time unsnapped when it gets NoEvent.

For the test, build a line that follows its moveout trend and write a larger spike at 5 ms into one trace, well before its first break. Then run only the amp-onset worker with Deviation set to true. Every trace's FBP_AMP should land within a few milliseconds of its first break, and that includes the spiked trace.